The goal-editing and creation screens have local variables and fields whose names don't match what they hold. In the year-resolution creation screen, the nine colour-picker image views are named after unrelated icon concepts such as toDo, idea, plan, collaboration, tick, safe, capture, uni and chart, even though each one is simply goal colour 1 through 9. The edit screens for month goals, quarter milestones and week objectives have similar leftovers. Please rename them so each name says what the view or value really is. Behaviour must not change. The aim is to make the code easier to read and maintain.

In the year-resolution creation fragment, the colour-selection block looks up btn_goal_color_1 through btn_goal_color_9 and stores them in locals called toDoColorFill, ideaColorFill, planColorFill and so on. They are appended in that order to colorButtons. The loop below sets click listeners by index, and colorMapping ties index i to "goal_color_(i+1)". So position is what matters, and the icon-themed names suggest a link to icons that does not exist. They look like names copied from an icon picker onto the colour picker.

The simplest honest rename matches the resource ids: goalColor1Fill through goalColor9Fill. I could drop the locals and fill colorButtons in a loop over an id array. That is a bigger structural change, though, and I want this to be purely a naming pass. So I keep the nine explicit lookups and the same add order. The order has to stay exactly 1 to 9, because colorMapping and the listener loop both depend on the list index. Swapping two lines would quietly change which colour name gets saved.

The same cleanup goes into the edit fragments. In EditMonthGoalFragment, EditQuarterMilestoneFragment and EditWeekObjectiveFragment, the button bound to btn_goal_update is called btn...Creation even though it saves an edit. It becomes btnGoalUpdate, btnMilestoneUpdate or btnObjectiveUpdate. The delete image view is called deleteResolution on screens that delete a goal, milestone or objective, so it becomes deleteGoal, deleteMilestone or deleteObjective. In the spinner loaders, colorIcon and picIcon become color and icon. These are read from the cursor at the same indices and passed to the QuarterMilestone and YearResolution constructors in the same argument order. Getting icon and color into the right parameter slots is the one place a rename could slip into a behaviour change. Each of these names is private or local, so nothing outside the file should break, though it is probably worth a quick search for any other references.

No new behaviour needs testing. A build, plus a check that selecting each of the nine colours still stores the matching goal_color_N, would catch a reordering. In the edit screens, update and delete should still fire, and spinner items should still carry the right icon and colour.